Generating a DES key in this Atalla key implementation fails for keys that do not use the AKB storage scheme when their key type has no default key block header. The header lookup and its 8-character length check run even though non-AKB keys never use a header. Header validation should apply only to AKB-format keys, so non-AKB generation works again.

Right now the generate path always calls getAKBHeaderForGenerate(key_contents) and then rejects anything whose length is not 8 with XInvalidConfigData. The existing comment admits that this runs even when the storage scheme is not StorageScheme._1_USE_AKB_FORMAT. As a result, a key type with no default header fails inside getDefaultAKBHeader for plain keys that will never carry a header. The branch right after this already tests for _1_USE_AKB_FORMAT, so the header only matters inside that branch.

I'll put the lookup and the length check under the same storage-scheme condition. I'll initialise akb_header_for_key to null so the compiler accepts it on the non-AKB path. I could merge this into the following if block, but keeping a separate guarded block leaves the validation and its error in the same order as today for AKB keys. Any later use of the header should stay within the AKB branch, and I still need to check that nothing outside it reads the variable. A test should cover three cases. First, a non-AKB key whose type has no default header now generates. Second, an AKB key with a header of the wrong length still raises XInvalidConfigData. Third, an AKB key with a valid 8-character header behaves as before.